The devotion repository's method names don't match what the methods do. A date lookup is called a search with query and page arguments, favorites are loaded as a generic list, and adding or removing a favorite looks like submitting or deleting a devotion. These names mislead the use cases that call them. Each method should be named for what it actually does.

Today `DevotionRepository` declares `searchRenungan(query, page: Int)` with a note comparing the page to `ContentRepository`. `RenunganRepositoryImpl` actually takes a date string and a user id there. Likewise, `fetchRenunganList` loads favorites, `fetchRenunganDetail` takes a user id and loads today's devotion, `submitRenungan` (declared with `judul`) adds a favorite, and `deleteRenungan` removes one. Fixing only the parameter names or KDoc would leave call sites reading wrong, so I'm renaming the methods on both the interface and the implementation. Each new name states the purpose, and the parameters match what the implementation uses. `fetchRenungan(id)` stays as it is.

Every use case has to follow, including its KDoc references. That covers `GetDevotionsByDateUseCase`, which still forwards the raw `dateParam` with no format check. The comment in the favorite-removal method that points at the add method needs updating too. Argument order and types don't change, so behaviour shouldn't either. A test should pin each use case to the right repository method, with its arguments passed through unchanged.